The parameterized test that adds every kind of definition through NamedResourceService.addNamedResource(path, definition) only checks that each stored resource comes back with the right resource type. That passes even if a factory ignores most of the client's JSON and stores a near-empty resource of the right kind. The test should instead show that a value the client actually sent, such as a file path, title, expression or enum choice, ends up in the stored resource for every kind. The factory tests that only repeated this round trip can then be trimmed.

Today the test builds a row per definition kind with a name, a NamedResourceType, the client's JSON and the definition class. It adds each one under ROOT and then asserts two things: readNamedResource(path).getResourceType() matches the row's type, and NamedResourceServiceOperations.getResource(path).getType() matches type.value(). The folder row is special-cased on NamedResourceType.FOLDER and expects a NamedResourceRuntimeException with code "NamedResourceEx_InvalidNodeType". This proves that the service picks the right factory and node type. It says nothing about whether the JSON's contents survive. A factory that dropped labelProperties, the cache folder or the auth block would still pass.

I want each row to name one distinctive value from its JSON and then look for it in what was stored. The service already hands back the stored XML through readNamedResource(path).getXml(), and that works the same way for every kind. So a substring check against the XML covers all thirty-odd rows with one assertion. The alternative the code suggests is casting the read-back resource to each Named* class and calling typed getters. That would bring one import and one branch per kind back into a test meant to be uniform, and it would repeat what the factory tests do. The XML check is coarser but honest: it proves the value crossed from JSON into storage. I pass the xml as the failure message so a mismatch shows what was actually written.

The expected strings need care. Enum choices are stored as their constant names, not the JSON spelling: 'onPremise' becomes deployment="ON_PREMISE", 'mapbox_v8' becomes MAPBOX_STYLE_SPECIFICATION_VERSION_8, and '1.3.0' becomes V_1_3_0. Numbers come back as doubles where the model holds doubles, as in Paper width="400.0" height="300.0" or Size height="15.0" width="20.0", but as plain integers elsewhere, as in <MaximumFeatures>100</MaximumFeatures>. For kinds that only reference other resources, the reference shows up as a resourceID attribute, and I include the element name where it helps, as in NamedTileRef or PrintTemplate. That way the match can't come from an unrelated attribute. For the bar, line and pie layers I rely on m_expression>POP<, which probably comes from the shared CHART fragment. I should confirm that fragment carries POP as the category expression. I avoid values that would appear whatever the JSON said, such as the resource's own name.

The folder row has no XML to inspect, so I mark it with a null expected value and keep the InvalidNodeType assertion under that condition. The type column then has no remaining use. So row() drops it and takes the expected string last, and the display name switches from {1} to {0} so runs are labelled by the row name. Since the resource-type assertions go, the imports of NamedResourceType and NamedResourceServiceOperations may become unused. I need to check whether anything else in the class still uses them before removing them. The class comment should say the resource is found in the stored XML by a value of its JSON, not read back with its type.

With this in place, some factory tests only repeat a store-and-read round trip plus a few XML contains checks for the same kinds. The external routing and tiling cases, the WFS feature type and map tiling cases, and parts of the mapping checks are examples. I trim those back to what is unique to them, such as error paths and detailed theme bins, and drop the imports they no longer need.

The test should fail if any kind's JSON value fails to reach storage. It should still prove that a folder cannot be read as a named resource. And because rows are added in order, later rows should still be able to refer to resources that earlier rows created.